The welcome screen gets stuck if loading the splash ad fails. This happens when the server returns an error message, when the response JSON cannot be parsed, or when the connection fails. The user sees a toast but is never taken into the login flow. The app should still go on to login whenever no ad can be shown.

Right now WelcomeActivity's ad request callback has three failure paths. One is the branch where the server reports a failure and we show resultJson's "msg". Another is the JSONException catch. The last is the connection failure callback, which shows "连接服务器失败，请检查你的网络". Each of these calls closeDlg() and showToast() and then does nothing more. That leaves the user on the welcome screen with no way forward. Only the success path goes on to log in. The fix is to call initLoginWay() at the end of each failure path, so that not having an ad never blocks login.

I am keeping the calls inline rather than moving them into a shared "finally"-style helper. Doing so keeps the current toast behaviour and keeps the change small. I still need to check that the success path does not also reach initLoginWay() in a way that would run it twice. If the JSONException is thrown after the success branch has already called initLoginWay(), login could start twice. That needs a look. A test should simulate a server error, bad JSON, and a network failure, and check in each case that the login flow starts exactly once.